The constructor parameters of WalletFormBinding don't match the names its doc comment uses. The comment refers to buttonRow, for example, but the signature calls it switchContainer. Anyone writing or reading a subclass's super call has to guess which view goes where. The parameter names should agree with the documented ones, and the binding should keep working exactly as before.

Today the WalletFormBinding constructor takes three Buttons, a LinearLayout, an EditText, a Spinner, an ImageButton and a second LinearLayout. Each stored parameter is named after the field it fills: btnSwitchToMsisdn, favoritesSpinner, switchContainer, and so on. The doc comment above it talks in terms of buttonRow and warns that a swap still compiles. It also seems to describe views by their on-screen role rather than by field name. Since several arguments share a type, the wrong order compiles silently, so the names in the signature are the only guide for callers. Right now they disagree with the comment. I'll rename the parameters to addButton, cancelButton, saveButton, inputField, spinner and buttonRow. Each assignment keeps its position, so addButton still fills btnSwitchToMsisdn and buttonRow fills switchContainer. Renaming the public fields as well would be the tidier-looking option, but that would break every call site that reads them.

The linearLayout parameter is still accepted and not stored, and closeButton keeps its name. Parameter names don't affect callers, so subclasses need no changes. Still, their super calls probably deserve a look to confirm each view lands in the intended slot. The same renaming is going into the other binding classes. A useful test would construct the binding with distinct views and check that every field receives the argument from its position.